In our Robolectric test helper, the wait method only advances the main looper's clock. Screens whose loops run on their own threads, sleeping in real time between posts to the main looper, never get to post during the wait. Tests that wait therefore see nothing happen. The wait should let those loops make progress too.

Today `attendre(ms)` calls `idleFor` on the shadow of the main looper once, for the whole duration. That moves the fake clock forward and runs whatever is already queued, with no real time passing. The screens' loops are plain threads that sleep in real time and then post to the main looper. During the wait they barely wake, so nothing of theirs is queued and their ticks are missed. Making those threads use the looper's clock would mean touching screen code, and I want only the test helper to change.

So I split the wait into 50 ms steps of looper time. Before each step I sleep 5 ms of real time, a tenth, so the threads can wake and post. The last step is clamped with `Math.min` so the total looper time still equals `ms`. A zero or negative `ms` does no steps at all. If the sleep is interrupted, I restore the interrupt flag and carry on. The Javadoc should state the real-time cost. A test should check that a screen's threaded loop visibly advances across an `attendre` call.